The injector for the override set-bedtime details screen casts its component to ActivityComponentImpl to reach the application component. The activity component that holds appComponent is ActivityModule, so the screen should read appComponent through that type, so injection succeeds when the screen opens.

Right now the injector takes generatedComponent(), treats it as a SetBedTimeComponent, and then casts that to ActivityComponentImpl to read its appComponent field. It uses that field to fill the base-class members through BaseActivityInjector and then the activity's own fields. ActivityModule is the class that declares appComponent and receives the ApplicationComponent in its constructor, so the cast is aimed at the wrong type. It probably no longer compiles, or it fails at runtime. I'll point both the import and the cast at ActivityModule and keep the comment in step. Going through the new applicationComponent or singletonComponent aliases would also work, but appComponent is what the other injectors read. ActivityModule is final, so the cast from SetBedTimeComponent only compiles if it implements that interface. That still needs a look.

The time-limits help and privacy-statement injectors make the same cast and need the same edit. I'll also check whether anything else still refers to ActivityComponentImpl. A test should open OverrideSetBedTimeDetailsActivity and confirm that injection runs without a ClassCastException and leaves its preferences manager and analytics set.